Every start test that signs in first repeats the same preamble: touch the app, then wait until the country settings have loaded, because that work runs off the main thread and has to end before sign-in. Tests should simply sign in, with that ordering guaranteed in one place.

Right now this test, and the coupon, card-merge, profile, marketplace and mobile-payment tests, each read `start.app` and then call `start.waitFor("the app's start")` until `CountryConfigResultEntity.create("countryConfig").countries` is non-empty. Only after that do they call `start.signedIn(...)`. The copies are identical, and each needs its own `CountryConfigResultEntity` import. Any new test that forgets this step risks signing in while the country settings are still loading.

I plan to have `signedIn` wait for the app's start itself. That still needs a check in the shared start helper. With that in place, the tests drop the preamble and the now-unused import. Ordering has to hold for the marketplace tests: they install `FakeAndroidKeyStore` and call `MasterKeys.getOrCreate` before the wait. Since the wait would now run inside `signedIn`, it still comes after that setup, and the retry on `NullPointerException` is untouched. In the mobile-payment test, `putStore` likewise still runs before it. The existing tests passing unchanged in behaviour is the check.